When the trace MaxSize setting is smaller than the header written at the start of every trace file, for example Trace.MaxSize=1000, turning tracing on does not work: the trace never ends up enabled. Any configured MaxSize should still let tracing be enabled. Each file should keep its full header, and a small limit should only make files rotate more often.

Today open sets curFileSize from the file's length and then calls writeTraceProlog. The header lines go through writeTraceLine, and both forms of that method check whether curFileSize plus lineLen is greater than MAXFILESIZE. If so, they call nextTraceFile(false). With a limit smaller than the header, that check fires partway through the header. Rotation reopens the next slot, which writes the header again, which trips the limit again. The monitor is reentrant, so nothing stops this on the same thread. It probably recurses until it fails, and isTraceEnabled ends up false.

The header is meant to stay whole in each file, so I want the size check skipped while open is writing it. I will set a static inProlog flag around the writeTraceProlog call and make both writeTraceLine overloads skip the rotation when it is set. Clamping MAXFILESIZE to the header size would change what the user configured, and this flag touches only the header path. Header characters still count toward curFileSize. With a tiny limit, the first ordinary line after the header will therefore rotate, and the new file gets its own header before that line is written. That is the expected churn, not a loop. The other AsciiTracer class has the same open and size checks and needs the same flag.

The test should set MAXFILESIZE to 1000 by reflection, then disable and re-enable tracing, and assert that tracing is enabled. It should restore the original limit in a finally block.